The base editing dialog in the GUI editor package does nothing. Its constructor is empty, and showing the return status, handing in a value, applying the edit or toggling a reset option all throw "not written yet". So every place that opens an editing dialog, such as a font picker launched from a table cell button, fails. It needs to become a real modal OK/Cancel dialog around an editing component. The caller should be able to hand in a value, show the dialog, learn whether the user confirmed, and get back the edited value. An optional reset button should restore the value that was handed in.

Today `BaseDialog` is only a shell. It extends `JDialog`, its `(Frame, Component)` constructor does nothing, and `applyToValue`, `getReturnStatus`, `putNewValue` and `setShowReset` all throw `UnsupportedOperationException`. The file also carries dozens of wildcard imports across the whole project, none of which a dialog like this needs. The button cell editor in the util package calls into it through `startEditDialog`. So anything that reaches for an editing dialog fails as soon as it is used.

The dialog has to be generic over the component it wraps, and that is the core design question. One option is to make `BaseDialog` abstract and force every user to subclass it and override `applyToValue`. Another is to lean on `JOptionPane`. Neither fits well. `JOptionPane` gives me no reset button and no clean hook for the value round trip. Forcing a subclass means writing a trivial class for every editor panel. I will add a small nested interface, `ValueEditor`, with `putNewValue` and `applyToValue`. The dialog delegates to the component when it implements that interface. Otherwise `applyToValue` returns the value unchanged, so the subclass route stays open for odd cases. `FontChooser` will implement the interface, which lets it be dropped straight into the dialog.

The dialog will be modal, with the editor in the centre and a right-aligned button row at the bottom holding reset, OK and Cancel. OK is the default button. I will add `RET_CANCEL` and `RET_OK` constants, with the status starting at cancel. Only the OK path sets it to OK. Escape, bound through the root pane's input and action maps, and the window close box both count as cancel. The close box goes through a `WindowAdapter` that resets the status, and `DISPOSE_ON_CLOSE` handles the disposal. A shared `close(status)` method sets the status, hides the dialog and disposes it. That way a caller blocked in `setVisible(true)` returns with a definite answer.

For reset, `putNewValue` keeps the value it was handed, and the reset button simply feeds that stored value back to the editor. The button is hidden until `setShowReset(true)` is called. There are a few edge cases. If reset is pressed before any value has been handed in, the editor receives null, so editors should tolerate that or the caller must always call `putNewValue` first. The interface allows `applyToValue` to change the given object in place. That only happens after OK, so the stored value is still the original while the dialog is open. `pack()` runs in the constructor, so the size follows the editor's preferred size at construction time. If an editor grows after it receives its value, it may need a re-pack, which is probably worth checking with `FontChooser`.

The button labels come from `Utilities.getString(Utilities.resGui, ...)` with the keys `DIALOG_RESET`, `DIALOG_OK` and `DIALOG_CANCEL`. I still need to check that those keys exist in the GUI resource bundle, or add them. The wildcard imports will be replaced with explicit ones, as in the neighbouring files. `ButtonEditor.startEditDialog` has to use `getReturnStatus() == RET_OK` together with `applyToValue`, and that wiring deserves a look.

A test should pin down several behaviours. The return status is cancel by default and after Escape or the close box, and OK only after the OK button. `applyToValue` delegates to a `ValueEditor` and otherwise returns its argument unchanged. `putNewValue` reaches the editor, and reset re-sends the value that was handed in. The reset button is invisible unless it is enabled.